When Show Plan is pointed at a directory that holds no Observation Plan, the Planner panel should clearly report that the plan could not be loaded. It should also stop displaying whatever plan was shown before, so that a stale plan is never mistaken for the chosen directory's contents.

The planner test already drives the panel through its comparison job with Select OLD and checks the directory check result. What it does not cover is Show Plan on a directory with no plan. Probably the panel keeps the earlier plan (the one with morningFlat) on screen after a failed load, and may not say that the load failed. A stale plan next to a directory that has none is misleading, so a failed load has to do two things: put "Could not load plan" in the message and clear the shown plan.

I will pin this down at the end of the existing test, reusing the directory it already produced. I set chosenDir to Test/R, which holds only the PlannerTest subdirectory and no plan. Then I click Select OLD and Show Plan, and poll the message for up to 50 tries of 100 ms because the job runs off the event thread. I assert both the message and that morningFlat is no longer shown. The check that no thread died stays last. The panel's load path probably needs a look so that it clears its display on failure.